Today a one-shot speech recognize waits out the full maximum duration of silence before it finishes, instead of ending when the speaker stops talking. Cancelling a recognize that is still waiting also leaves its caller without any answer. A recognize should end at the recognizer's natural end of speech, and a cancel should answer the pending call as cancelled.

When the recognizer intent is built, any positive maxDurationMs is put into both silence-length extras, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and the possibly-complete one, whatever the mode. That suits a stream, where pauses shouldn't end the session. For a one-shot recognize it means the recognizer holds on through silence as long as maxDurationMs, so the answer comes late. I'll limit those extras to Mode.STREAM and leave ONE_SHOT with the recognizer's default end of speech. I'm not adding some shorter custom silence length, since the platform default already gives the behaviour wanted.

In cancel, after the session_mismatch check, cleanup(sendErrorEvent = true) runs and cancel's own callback replies. A one-shot session whose startCallback hasn't fired yet is never answered. Before cleanup, if the mode is ONE_SHOT and startResolved is false, I'll set startResolved and call startCallback with the sessionId and error "cancelled". Setting the flag first keeps a later path from answering a second time. The test should check that the one-shot intent has no complete-silence extra, and that cancelling a second recognize returns ok and answers it with "cancelled".